The edit and done button handlers in SongDetailBottomSheet exist only as inline lambdas. The callback classes that dispatch clicks to the sheet need to call those handlers directly on the sheet instance, so the handlers must be public methods with a stable, callable shape.

Right now setupViews attaches two anonymous lambdas. The edit lambda invokes onEditClick if it is set and then dismisses. The done lambda only dismisses. SongDetailCallback still calls static-style SongDetailBottomSheet.onEditClicked and onDoneClicked with the sheet passed as an argument. That does not match any member the class has, so I need instance methods those calls can target. I'm making public onEditClicked(view: View) and onDoneClicked(view: View) on the sheet, and setupViews will pass them as function references to onClick. That keeps a single code path for both the buttons and the callback class. Other callbacks across the project are moving the same way, from static-style calls to instance methods.

The behaviour stays the same. Edit calls onEditClick only when it is non-null, then dismisses. Done just dismisses. The view parameter is unused, but onClick needs that signature. SongDetailCallback has to call the instance methods and return Unit.INSTANCE, and its cast to View still throws ClassCastException for anything else. A test should check that edit invokes the listener once and dismisses, and that done dismisses without touching the listener.